SessionInfoCommand does not build as valid Java: its constructor calls a method before super(packet). On a successful login it also still sends LoginSuccessCommand through the old dispatcher. It should compile and hand that command to the same command bus the other login commands use.

Right now the SessionInfoCommand constructor calls Intrinsics.checkNotNullParameter on the packet before super(packet). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to move the null check to just after super(packet). The check then still rejects a null packet, but only once AuthResultCommand's constructor has run. The same reordering is being applied to ConnectRequestCommand, LoginSuccessCommand, HeartbeatCommand and the other command constructors.

When result.success is true, the code casts the result to LoginRequest and passes a LoginSuccessCommand built from request.loginInfo to getDispatcher().dispatch. ConnectRequestCommand, LoginCommand and LoginCommandBase are all moving to AppComponents.getServices(context) with the commandBus, using queueCommand. I'm switching this call too, so that every login success goes through one path instead of some using the dispatcher and some the bus. I'm leaving the cast as it is, although a success result that isn't a LoginRequest would still throw. A test should check that a successful result puts exactly one LoginSuccessCommand on the command bus, carrying the request's loginInfo, and that a failed result queues nothing.